In the artists list, scrolling fast shows the wrong pictures. A row that is reused for another artist keeps the previous artist's picture, and a late Last.fm reply can paint that old artist's photo into the row. This happens when Last.fm does not know the new artist or the request fails. Each row should show the default artist picture until its own artist's artwork arrives. Replies for a row that has since moved on should be ignored. Both the list and the grid layout of the artists tab need this.

Right now onBindViewHolder asks LastFmClient for artist info on every bind. The ArtistInfoListener then draws into listRowViewHolder.artist whenever the artist and its mArtwork list are non-null. Nothing resets the ImageView before the request. Nothing checks in the callback whether the holder still shows position i. So a recycled holder keeps the old bitmap, and a null artist or a failure leaves that stale picture in place. A slow reply for the old artist can also overwrite the new one. There is a second problem: the code loads mArtwork.get(1).mUrl, but the comment about needing at least three entries is written for get(2). I will load get(2) so the two agree.

The fix has two parts. First, set artist_back on the view before the request, so the default picture is there until the artwork comes and stays there on a null result or a failure. Second, in the success callback, require listRowViewHolder.getAdapterPosition() == i before drawing. Comparing positions is the simplest guard, since the holder and i are already in scope. If the holder has been detached, the position is NO_POSITION, so the reply is skipped. Tagging the view with the artist name would be a stronger key, but the position check matches what the album adapters now do with view tags. The comments about failure behaviour need updating too.

MyArtAdapterObli has the same binding code and gets the same fix. The test should run both grid settings. It takes the holder at position 0 and rebinds it to position 2, Dana Okafor, whom Last.fm does not know. It then waits for Anna Berg's answer and for Retrofit's threads to be idle, and asserts the ImageView was created from artist_back. The existing wait logic should move into a shared helper so both tests can use it.